When the chat layer looks up an instant-messaging user's profile, the request goes to a fixed, hard-coded server address. It ignores the host the rest of the app is set to use. In test or alternate environments, chat user info then comes from the wrong place or fails to load. The lookup should follow the app's configured server host.

Today, when RongCloudEvent fetches user info for an imUserId, it builds a fresh AsyncHttpClient and posts to a literal absolute URL ending in /api/app/getImUserInfo. The app already stores its real host in the preferences held by ApplicationEnvironment, with a default constant in the client package. Probably the other requests resolve their base URL from there, so this one call stands out. A test environment, such as the stub server the new Robolectric tests seem to run against, can't redirect it.

I'll keep the existing client and handler and only change how the URL is built. The base will be the preference value under Constants.kREALHOST, falling back to Constants.DEFAULTHOST, with the same path appended. Routing the call through LKHttpRequestQueue would be a bigger change to how the response is handled, so I'll avoid it. One thing to check is that the stored host has no trailing slash, since I'm adding a leading one. A test should confirm that the lookup hits whatever host is configured.